The web view client's payment bridge is named as if it only handled WeChat Pay (`wxPayBridge`, `setWxPayBridge`). It actually routes both Alipay and WeChat app links to native payment. The misleading name confuses anyone wiring up or reading the payment flow. It should be renamed to reflect that it handles native payment in general.

In `WebViewBaseClient`, `shouldOverrideUrlLoading` intercepts any URL that doesn't start with `http:` or `https:`. If a bridge is set, it calls `onNativePayBridge(2, url)` for `alipay` URLs and `onNativePayBridge(1, url)` for `weixin` URLs, then returns true. So the field typed `INativePayBridge` serves two payment providers, yet it and its setter carry the `wx` prefix. The interface name already says "native pay", so I'm aligning the field and setter with it: `nativePayBridge` and `setNativePayBridge`. This is a pure rename with no change in behaviour. The null check, the scheme matching and the 1/2 codes stay exactly as they are.

A public setter is changing name, so every caller has to follow. `WebViewBase` exposes a pass-through setter that needs the same rename. `WebActivity.initView` calls it and must be updated too. Any other caller in the project still needs a look, since a missed one would simply fail to compile. No new test is needed beyond the build succeeding. If tests exist, they should still see alipay mapped to 2 and weixin to 1.